Server addresses are hardcoded as literal URLs across the app's activities and fragments, including the visit-record add screen, contact update, user info, personal page and password change. Worse, these literals do not even agree on the host, so one build can talk to several backends. Pointing the app at another server means hunting down every string by hand. I want every screen to take its base address and endpoint paths from one shared place, so the host can be switched in a single spot. Request paths, query parameters and relative-file handling must keep working as they do now.

In the add-contact activity, three calls carry full URLs inline: loadDetailData calls getVisitRecordById, loadDictData fetches the dictionary with code WTLB, and the save path posts to updateVisitRecord. When loading details, file URIs are also checked against a hardcoded host prefix, and the host is prepended when it is missing. The sibling screens do the same thing with different hosts baked in. That is the real problem: there is no single source for the server address, so the hosts have drifted apart.

I'll route everything through a shared constants class in the net package. It needs a HOST_API base plus one named field per endpoint, and each screen imports it. Reading the host from config or the Retrofit base URL would also work, but NetHelper already takes a full URL string as its first argument. A static constant per endpoint keeps the call sites identical apart from the string, which is the least invasive option. The dictionary code has to stay attached to its endpoint. WTLB belongs in getDictData and ZY in a separate getZYDictData, because the user-info screen needs a different code. I also have to keep the two relative-path checks as they are. This screen compares against HOST_API itself, while the user-info screen only checks for a "http" prefix. HOST_API probably needs a trailing slash, since the old concatenation relied on one. Without it, uri completion would produce a broken address.

Other files share the pattern, including upload, logout, the health-check web view and password change. They need the same treatment, and I should still look for any leftover literals elsewhere. A test should pin down that each constant resolves to the same path and query string the screens used before. It should also check that a relative file URI gains exactly one separator, and that an already-absolute URI is left alone.